In the payment screen's billing-check callback, the local holding the payment-code endpoint is named `sakpolenewcode`. That name does not say what the value is, so anyone reading the nested Volley code has to puzzle it out. Rename it so it plainly reads as the URL for fetching the payment code. Behaviour must not change.

Inside the nested response handler, after `info` and `total` are built from the billing response, the code declares a final string `sakpolenewcode`. It holds the endpoint for fetching a payment code. Its only use in the lines I'm touching is as the target of a POST `StringRequest` sent through `VolleySingleton`'s request queue. The name mixes a feature label with "newcode" and never says it is a URL. It also sits three lines above `infosakpole`, which is unrelated data. Both make the deeply nested callback harder to follow. I'll call it `paymentCodeUrl` and update the one use in the `StringRequest` constructor.

This is a pure rename. The URL string, the request method and the listeners all stay as they are. I'm leaving the neighbouring locals `trx_type`, `nama` and `infosakpole` alone to keep the change small, though they could get the same cleanup later. The variable is local and final, so nothing outside this block can refer to it, and the compiler will flag any use I miss. No new test is needed. A quick check that the payment-code request still goes to the same endpoint is enough.